When a forced-logout push (message type 1) arrives, the app clears the back stack and restarts MainActivity. It then shows the exit-login popup. Today that popup is built against whatever activity is current at the moment the intent is fired. That activity is usually the one being torn down by the task clear. As a result, the dialog can attach to a dying activity, flash and vanish, or fail to appear at all. The non-dismissable exit-login popup should reliably appear on the freshly started MainActivity, in both places that handle this message type.

Right now, both type-1 branches in JPsuhReceiver work the same way. They build an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and call context.startActivity(i). Then, on the very next line, they construct an ExitLoginPopWindow and an XPopup.Builder using activityLifecycleCallbacks.current(). startActivity is asynchronous, so at that point current() still returns the old foreground activity. That is exactly the activity CLEAR_TASK is about to finish. The popup gets attached to a window that goes away moments later. The user may never see the forced-logout dialog, or the leaked window may cause trouble. The code comment even says it shows the popup "on current()", which is the root of the problem.

What I need is to defer showing the popup until MainActivity is actually resumed. The project already has an activityLifecycleCallbacks object with isFront() and current(). I could try to poll it, or post a delayed handler and guess at timing. Timing guesses are fragile, though, and I'd rather not modify that shared tracker just for this one case. I'll write a small private static helper that registers a one-shot Application.ActivityLifecycleCallbacks on context.getApplicationContext(). In onActivityResumed it checks `activity instanceof MainActivity`, unregisters itself first, and then shows the XPopup with the same options as before: dismissOnTouchOutside(false), dismissOnBackPressed(false), moveUpToKeyboard(false). It passes that resumed activity to both ExitLoginPopWindow and the builder. The other lifecycle methods stay empty.

I register the callback before calling startActivity, not after. That way there is no window where MainActivity could resume before I'm listening. Unregistering inside the callback keeps it from firing again on later resumes, for example when the user returns from the background. Otherwise the popup would stack up each time. Casting getApplicationContext() to Application should be fine here because a receiver's context resolves to the app's Application. One edge case worries me. If MainActivity never resumes, for instance because the launch fails, the callback just stays registered until the next MainActivity resume, and the popup would appear late. Another edge case: two type-1 pushes arriving close together would register two listeners, and the user would see two popups. I'll accept the first for now and note the second for a possible guard later.

Both call sites need the same treatment: the branch gated on activityLifecycleCallbacks.isFront() and the second handler further down. The explanatory comment also needs updating so it says the popup appears on MainActivity once it resumes. I also need the Activity and Application imports.

For testing, I want to confirm three things. First, after a type-1 push arrives while the app is in front, the exit-login popup is visible on the new MainActivity and not on the finished activity. Second, it cannot be dismissed by an outside tap or by back. Third, after backgrounding and reopening MainActivity, no second popup appears, which shows the callback unregistered itself.